The debt-type filter chip content classes in app.invoice do not compile against the real Compose and Kotlin runtime. They refer to types that the project does not provide: a UnitValue return type, an EmptySlot sentinel on Composer.Companion, and no imports for Composer or the Kotlin function interfaces. The chips ("all", "I owe", "they owe") should build and behave as they do now, using the standard runtime types, so the debt screen's filter row works again.

AllFilterContent is a Function3 that renders the "all" chip. It marks the chip selected when selectedType is null. Inside a replace group it remembers a SelectAllAction keyed on the onTypeSelected callback, then calls SurfaceRenderer.chip. The logic is fine. The problem is the vocabulary. The callback is typed Function1<DebtType, UnitValue>, the method returns UnitValue.INSTANCE, and the empty-slot check compares against Composer.Companion.EmptySlot. None of these match the Compose runtime API. The file also imports nothing, so Composer, Function1 and Function3 do not resolve.

The fix is to speak the real API. I import androidx.compose.runtime.Composer and kotlin.Unit, plus Function0, Function1 and Function3 from kotlin.jvm.functions. UnitValue becomes Unit in the field, the constructor, the cast and the return value. The sentinel check uses Composer.Companion.getEmpty(), which is how Java sees the Kotlin property. I keep the remember-by-callback pattern, the group key and the chip arguments exactly as they are, because only the types are wrong. Rewriting the chip as plain Kotlin would be cleaner, but it goes beyond getting this to build.

The I-owe and they-owe chip classes and DebtScreenKt use the same wrong names, so they need the same treatment. DebtScreenKt also has RestartScope and ObservableState, which should become ScopeUpdateScope with updateScope and MutableState. A test should check that each chip reports selected only for its own type, null for "all", and that a click forwards to the current callback after it changes.